The SDK's URL and settings holder does not read the server config's real field names. The event collection endpoint, privacy policy and user agreement links, and the ad and pay channel lists are probably not filled from the server. It also ignores the maintenance status, the maintenance notice and the lower queue threshold. So the login flow cannot show a maintenance hint or decide when the queue is busy. All of these should come from the server config.

Today applyConfig copies ServerConfig into static fields, but several reads use names like eventUrl, privacyUrl, agreementUrl, primaryHosts and secondaryHosts. These probably do not match the fields ServerConfig actually has, which I take to be collection, urlPrivacyPolicy, urlUserAgreement, closeAdChannels and closePayChannels. I remap each read and keep the static field names, so the existing getters stay as they are. I still need to check ServerConfig to confirm those names and types. LoginLauncher now needs three more values. maintenanceStatus is the login style: at 1 it shows the hint and reports onLoginFail with the notice text. maintenanceNotice is that hint text. thresholdMin is the busy threshold, and a queue length at or below it means no queue handling. I store these three next to the others and add getLoginStyle, getHintMessage and getBusyThreshold. I do not add a separate full threshold, because thresholdMax already feeds maxRetries and LoginLauncher can use getMaxRetries for the "server full" check.

When config is null nothing is assigned. The new ints then stay 0 and hintMessage stays null, so login style 1 never triggers, and any queue length of 0 counts as not busy. LoginLauncher also calls getAgreementUrl, so I should confirm that getter exists with that name. A test should build a ServerConfig with distinct values, call applyConfig, and check that each getter returns the value from its intended source field, including the three new ones.